The error listeners show their Volley failure toasts with a bare `1` as the duration argument. Readers have to know that this happens to mean a long toast. We want every one of these toasts to state its duration by the Android name for a long toast, so the intent is obvious and survives review. What the user sees must not change: the same text, shown for the same length of time.

In OrderListErrorFinishListener, the error callback picks a message by the type of the VolleyError. Timeouts and lost connections share one text, and the checks for AuthFailureError, ServerError, NetworkError and ParseError come in that order. The fallback shows getMessage(). Every branch builds its toast with Toast.makeText(owner.getApplicationContext(), text, 1) and shows it once at the end. The `1` is a magic number. It equals the long-duration value, so the behaviour is right, but nothing on the page says so. The same pattern repeats across the sibling listeners: ledger, brochures, create order, preview order and brochure category.

The fix is to replace each `1` with Toast.LENGTH_LONG. The value is the same, so no user-visible effect follows. The branch order, the message strings with their odd double spaces, and the choice of context all stay exactly as they are. I could factor the six branches into a shared helper, but that would widen the change across many near-identical classes. I keep this change to naming the constant. I also need to check the remaining listeners for any leftover literal durations. A test gains little beyond asserting that each error type still yields its message with the long duration, and that a NoConnectionError still hits the first branch rather than the NetworkError one.